Receipts and order slips printed by the tganima class can show prices and totals with a different number of decimals than the one currently configured. The printing code reads the decimal count from two short fields that are copied from the configured value only once, at initialization. If the configured decimals change later, the bill detail lines, the bill total and the order-slip price and line-total columns still use the old count. The wanted outcome is that every printed price and total always follows the current decimals setting, with only one place holding that value.

The class keeps the configured number of decimals in `_decimals`, and it also has two short fields, `decimals` and `decimalPlaces`. Near the end of initialization there is a line, under a comment about "the names the other parts of this class read", that sets both fields from `_decimals` in one chained assignment. The bill builder then formats the unit price and the total price with `_formatamountcomma(..., decimals)`. The order-slip row builder formats the price column and the price-times-quantity column with `_formatamountdot(..., decimalPlaces)`.

The problem is that the two fields are copies. Every later assignment to `_decimals` leaves them holding the old value, so printing quietly uses a stale precision. Three names for one setting also invite further drift. The simplest fix is to remove both copies, remove the line that fills them, and have the four formatting calls pass `_decimals` directly. I could keep the fields and add a refresh wherever `_decimals` is assigned, but that means finding every writer now and remembering the copies in the future. Reading the real field at print time avoids the whole class of bug.

Some formatting should stay as it is. Quantity and discount in the bill lines are passed a literal `(short) (1)`, and the comment beside them says those always use one decimal. Those calls keep their literal. The `_printlines = orderLines = _mg` alias in the same init block is a separate matter, so I leave it alone. `_formatamountcomma` and `_formatamountdot` take a short for the decimals, and `_decimals` should be the same short type, since it was assigned straight into those short fields without a cast. Before deleting the fields I still need to search the project for any other readers of `decimals` or `decimalPlaces`. They are public, so another class could probably touch them, and any such reader would stop compiling and would need to switch to `_decimals`.

One edge case is timing. If some path calls a print routine before initialization, `_decimals` now holds its default, just as the copies did before. So behaviour does not change there.

A test should set `_decimals` to one value, initialize, then change it to another value and print both a bill and an order slip. The test should check that the unit price and total in the bill detail, the bill total, and the slip's price and line-total columns all show the new number of decimals. It should also check that quantity still shows one decimal and that the padded column widths on the slip stay the same.